The onMeasure override in this TextureView-based view is hard to read. It casts values to int that are already int, around the MeasureSpec size lookups and the Math.min calls. The casts hide the aspect-fitting logic. The method should read cleanly and measure exactly as it does now.

Right now onMeasure casts widthMeasureSpec and heightMeasureSpec to int before passing them to View.MeasureSpec.getSize. It also casts the local width and height to int inside the two Math.min calls. All of these are already int, so the casts do nothing. They make a reader wonder whether some narrowing is happening. I want to drop just those redundant casts. The (double) casts in the ratio test and the (int) around Math.round stay as they are. Those do real work: one makes the division floating-point, and the other narrows the long that Math.round returns for a double.

Behaviour should stay identical. The branch on height/width against 0.5625, the rounding, and the final setMeasuredDimension call all keep their current semantics. The existing examples in the comment should still hold: 1080 by 1000 gives 1080 by 608, and 1080 by 500 gives 889 by 500. A test would assert those two cases produce those measured dimensions, both now and after the cleanup. No other code has to change.